The inner listener classes in the auto-complete combo box and the search and exam dialogs each keep a private field that copies the enclosing instance's this reference. Their handlers then call every outer method through that field. This is redundant, because an inner class can already reach its outer instance directly, and it clutters the handlers. The wanted outcome is that these inner classes use the outer members directly, with exactly the same filtering, popup, dispose and panel-switching behaviour as before.

In AutoCompleteComboBox, TypeAheadKeyListener holds a private comboBox field set to AutoCompleteComboBox.this. keyReleased goes through it for items, getEditor, filterItems, fillItems, setSelectedIndex and setPopupVisible. The dialogs follow the same pattern: SearchCloseListener, SearchActionHandler, ChoiceCloseListener and ChoiceActionHandler each keep a dialog field pointing at the outer dialog. The close listeners already call searchPanel.table.stopFiller() without the prefix, so the code mixes both styles. Nothing is broken. The field is only a second name for the implicit outer reference, and it makes the handlers longer.

I am dropping the fields and calling the outer members directly rather than renaming the fields or making the classes static, because static nested classes would need the outer instance passed in, and that adds code instead of removing it. One thing to check is name resolution. An unqualified call resolves to the inner class's own members first, and then to its supertypes. KeyListener declares none of these methods. WindowAdapter and InterformListener probably don't either, but I want to confirm that dispose, showPanel and setButtonLabels don't bind to something inherited by the inner class.

Behaviour should stay the same. That covers the exception when items is null, the Cyrillic, Backspace, Delete and Space filter, resetting to the full list with empty text when filterItems returns null, keeping the typed text after refilling, and hiding the popup when nothing matches. In the dialogs, case 100, and case 101 when a person is selected, should still switch to personPanel with the "Назад"/"Готово" labels, and closing should still stop the filler before dispose. A test should type a matching letter and check the popup and editor text, and close each dialog to check that dispose runs.